Our Robolectric test support can only wait for things and click views through the login-screen helper, which is tied to the user module's login screen and resources. The next test we need covers completing a profile after login. It has to tap a row in the picture picker's image grid and wait for background work such as avatar storage. The current helpers can't express that. We want one general way to wait for a condition and to click any view, including list rows, usable from every module's tests. The existing account and upload tests should use it too, so there is only one waiting mechanism.

Today `Screens` mixes two jobs. It opens screens by route, types and clicks. It also owns the waiting loop: `await(what, condition)` idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms and gives up after 15 s with "timed out waiting for" plus the label. `click` is just `performClick()` followed by `idle()`. `AccountTest` uses `await` for login, WeChat binding, the SMS countdown text, registration and the password-reset screen closing.

The profile-completion flow breaks this. The avatar is picked in `PicturePickerActivity`, which lives in the ui module. Its grid is a `RecyclerView`, so the thing to tap is an item view inside an adapter row, not an id on a known activity. After cropping, the test has to wait until a file shows up under the app's files directory. None of that belongs in a class that imports `LoginActivity` and the user module's `R`. So I am moving waiting and generic view clicking into a separate support class, `Ui`, with `Ui.waitUntil(condition)`, `Ui.click(view)` and a way to reach a row's view. `Screens` keeps the screen-level helpers and delegates `click` to `Ui.click`.

I am not keeping `await` as a thin alias, because that would leave two spellings for the same wait. I am also not adding row handling to `Screens`, because it would still drag the user module along. The cost is that the call sites lose their label, so a timeout no longer says "login" or "countdown". I accept that, since the stack trace still points at the exact line. `Ui.waitUntil` and `Ui.click` probably throw checked exceptions; `Screens.click` now declares `ReflectiveOperationException`. So `logIn` and every test method that uses them must declare `throws Exception`. That is why all four `AccountTest` methods get the clause and lose the static import of `await`, which no longer exists. `next` now idles the main looper itself, because the shared `idle()` helper goes away.

Edge cases to keep in mind. The countdown check matches the button text against "[0-9]+s" right after the send click, while `assertFalse(send.isEnabled())` runs before it. The new wait must idle the looper between checks just as the old loop did, or the text would never update. I still need to confirm how `Ui.waitUntil` bounds its wait compared with the old 15 s, so a failing test can't hang the build. `awaitToast` stays in `Screens` and is still used for the SMS and reset-password toasts, so that import remains. The login, bind and register waits all depend on the activity finishing after a background request, and that behaviour stays the same.

Other callers have to move in step. `UploadTest` in the app module uses `await` three times and `logIn` once, so it switches to `Ui.waitUntil` and declares `throws Exception`. Any other test that imports `Screens.await` or `Screens.idle` will stop compiling and needs the same treatment. I'll search the test sources for those names.

For verification, the `AccountTest` assertions stay as they are. If they still pass, that shows the new waiting keeps the old looper-idling semantics across login, binding, registration and reset. `ProfileTest` pins the new abilities. It waits for the picker grid to hold two items, clicks row 1 through the row helper, and waits for the avatar file. Then it checks that the nickname "小青", sex 1 and invitation code "QL2026" reach the server's users table.